The camera screen's layout code in GuidedCameraActivity.build() sizes its views with bare numbers such as -1 for width and height. A reader has to know that -1 means "match parent" to understand how the hint bar, the preview stage, the guide overlay and the control row are laid out. I'd like these sizes written with the framework's named layout constants, so the intent is readable at a glance and the code is less error-prone to edit. The screen should look and behave exactly as it does now, with no visible change.

In build(), the activity puts together a vertical LinearLayout from top to bottom: a hint TextView with height dp(44), a FrameLayout stage with height 0 and weight 1, and a controls row with height dp(56). Inside the stage sit a TextureView preview, centered, and the Guide overlay on top of it. Every width that should fill the parent is written as -1. The preview and the overlay also use -1 for their height. The numbers work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Someone editing it could mistake -1 for a sentinel meaning "unset", or mix it up with -2 (WRAP_CONTENT).

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I could use the subclass-qualified forms instead, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, because they inherit the same constant. Qualifying through ViewGroup.LayoutParams keeps one spelling across both container types, which matches the mixed LinearLayout and FrameLayout params in this method.

This has to stay behavior-neutral, so I check each value before touching it. The literal 0 height on the stage stays as it is: it is a real zero size that works with weight 1, not a constant. The dp(44) and dp(56) heights stay. Gravity.CENTER on the preview's FrameLayout.LayoutParams stays too. The three-argument LinearLayout.LayoutParams(width, height, weight) constructor still gets its weight of 1. MATCH_PARENT is a compile-time int equal to -1, so the produced layout params are identical to today's.

The rest of build() stays untouched: the layout-change listener that calls fitPreview() only on a real size change, the SurfaceTextureListener wiring, and the capture button enabling. fitPreview() probably sets its own layout params on the preview, and it may also use raw numbers. That needs a look, but I keep this change to build(). The new import is the only addition outside the method.

There is no logic change, so there is little for a test to lock in. An instrumentation or layout check could confirm three things after the activity starts: the stage fills the width and the space between the hint and the controls, the preview and the guide fill the stage, and the hint and controls keep their fixed heights. Compiling cleanly and a quick look at the screen on a device should be enough to confirm nothing moved.